When a user taps Cancel in the super like skip confirmation, the dialog closes without telling the discover profile screen. The screen therefore cannot undo what it did before opening the dialog, such as disabling the dislike button. Cancel should be reported so the profile stays usable.

Right now the Cancel button in `SuperLikeSkipDialog` tracks "superlike_skippopup_cancel_tapped" and calls `dismiss()`. Only a confirmed skip reaches the listener, and the class comment states this on purpose. Meanwhile `DiscoverProfileFragment.onDislikeFabClicked` is moving to set `fabDisLike` disabled before it decides whether to show the dialog. That stops double taps, but it means a cancel has to reach the fragment. Otherwise the dislike button stays disabled on that profile for good.

I'll have the Cancel handler call `listener.onCancel()` after tracking and before `dismiss()`, and update the class comment and the inline comment to match. `SuperLikeSkipListener` needs an `onCancel` method, and `DiscoverProfileFragment` and any other implementer must add it, most likely to re-enable the dislike button. Closing the dialog by back press or by touching outside skips this button handler, so that path still needs a look.

A test should tap Cancel and then check four things: the tracking event fires once, `onCancel` is called, the confirm callback is not called, and the dislike button is enabled again.